The mix type is called `EventData` even though it describes a sound mix: an id, a title, the sounds at their volumes, an optional picture, a category, a premium flag and a custom flag. Several view classes also live in packages whose names no longer fit what they hold: `app.melreno` and `app.sounds.updatesections`. Readers of the repository, the providers and the screen tests have to translate these names in their heads. Rename the mix type to `Mix`, and move the mix-sounds and sounds-screen classes into packages named after what they do. No behaviour should change.

Today the sounds screen test reads stored mixes back as `EventData`. It asks the `MixRepository` from Koin for `getMixes` inside `runBlocking`, then picks the mix by title. It imports `CategoryViewHolder` and `MixSoundsAdapter` from `app.melreno`, and `Section`, `SectionViewHolder` and `SoundViewHolder` from `app.sounds.updatesections`. None of these names says what the thing is. `EventData` is the most misleading, because the app also has alarms and event types, and the class holds nothing but a mix.

The fix is a straight rename, not a wrapper or alias. I considered keeping `EventData` and adding a typealias named `Mix`, but the Java tests and the Java `Repository` cannot see Kotlin typealiases, so both names would keep living side by side. Renaming the class itself in `app.alarm` keeps one name everywhere. The constructor order stays the same: id, title, sounds, imageUri, category, premium, isCustom. So call sites like `MixProvider.mix` and the premium copy in the main activity test only change the type name. The static `map` that the storage test uses moves along with the class, as `Mix.map`.

The repository surface has to change in step. `MixRepository.getMixes`, `getMix` and `saveMix` will use `Mix`, and so will `Repository`'s overrides and `observeMix`, which maps DAO rows through `MixFunctions.TO_MIX`. Any code that refers to the old name by its full path probably breaks at compile time, which helps here. Anything that looks the class up by string name, such as serialization keys or intent extras carrying the class, still needs a look, since those would fail only when the app runs. The view holders and adapter move to `app.mixsounds`. `Section` and its two view holders move to `app.sounds`. `Section` keeps its behaviour: items start as an empty mutable list, and equality uses the category by reference plus the items.

Some edge cases are worth thinking about. The unchecked casts in the tests, `(List<Mix>)` around `runBlocking`, compile against whatever the repository returns, so a missed rename would only show up at runtime. Stored rows in the mixes table are mapped at read time and do not record the class name, so existing data should be unaffected. I expect that but have not checked it.

The existing tests already pin down the behaviour, and they should keep passing with only the type names changed. A saved custom mix keeps sounds `[1, 2]`, category `Others`, and `isCustom` true. A picture ends up as the JPEG under `custom_mix_images`. Editing "Calm Mind" stores `[1, 13]` with the expected volumes. In the storage test, a mix saved and read back, by id or through the LiveData row, equals the expected `Mix`. If all of that holds, nothing changed except the names.